The remote application module implementation is hard to read and maintain. Wherever it hands a type to the marshaller or builds a parameter-type array, it uses a long conditional expression over a private static cache field plus a string-based class lookup helper instead of simply naming the class. It also carries a set of these cache fields, some of which look unused, a loop variable with an unclear name, and a redundant array cast. I want this cleaned up so the code reads as ordinary Java, with no change in behaviour for marshaller lookups, sort criteria handling or response parsing.

Today every call like getSourceAsVRS, getSourceAsVO and the application module lookup passes getMarshaller().getObject a Class obtained through a pattern such as `class$oracle$jbo$server$ViewRowSetImpl != null ? ... : (... = class$("oracle.jbo.server.ViewRowSetImpl"))`. The helper class$ calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears for ViewLinkImpl, RuntimeViewRowSetIteratorInfo, RowSetIterator, and for the trailing ApplicationModule entry in the classParams array built before the method invocation. The result is a hand-written lazy cache of Class objects that the language already provides directly through class literals.

The simplest correct replacement is the class literal itself: ViewRowSetImpl.class, ViewObjectImpl.class, ApplicationModuleImpl.class, ViewLinkImpl.class, RuntimeViewRowSetIteratorInfo.class, RowSetIterator.class and ApplicationModule.class. I could instead keep the fields and initialise them eagerly, or keep class$ and drop the null checks, but both preserve the stringly-typed names, which a rename or refactoring tool would not catch. A class literal is checked at compile time, yields the same Class object from the defining loader, and still fails with NoClassDefFoundError if the class is truly missing at run time, so the failure mode is essentially unchanged. The unsynchronised lazy assignment in the old pattern was a benign race; it disappears entirely.

Once no call site uses them, the twelve private static Class fields and the class$ method can go. Some of those fields, such as the ones for ObjectMarshallerImpl, CSMessageBundle, java.lang.Object, VariableManagerOwner and RowSet, probably have no remaining references at all; since everything is private, the compiler will tell me if I missed a use elsewhere in the file. I also need to make sure each referenced type is imported. Most already appear as cast targets in these methods, so they probably are, but ApplicationModule in particular deserves a look.

Two small readability fixes ride along. In the sort-criteria loop over vosMap.keySet(), the variable vodeful is just a view object name passed to vosMap.get and amImpl.findViewObject, so I am renaming it voName; the logic, including the null check before JboEnvUtil.applyVOSortCriteria, stays the same. In the response handling for operation 4328, `(String[])new String[]{...}` casts an array to its own type, so the cast is dropped without any effect.

Edge cases are few. The ApplicationModuleImpl lookup still returns mAppModuleImpl when sourceId is null or the Integer -1, before touching the marshaller. The callers that check the marshaller result for null, such as the ViewLinkImpl and RuntimeViewRowSetIteratorInfo paths, keep those checks untouched. The classParams array still gets ApplicationModule in its last slot, matching mAppModuleImpl appended to newArgs.

For tests, I would pin down that the marshaller receives exactly the expected Class for each lookup, that the source id null or -1 returns the module itself, that sort criteria are applied to each named view object found and skipped for unknown names, that the method invoked with the extra ApplicationModule parameter still resolves, and that operation 4328 yields a two-element String array built from object values at indexes 1 and 2.